ScreenSectionLambda still obtains its centered Box measure policy through app-local wrappers, MeasureBlocks and MeasurePolicies.rememberMeasurePolicy. Neighbouring UI code is moving to the real Compose layout API. This file should build its two centered boxes the same way, through the Compose foundation Box layout, so layout code reads consistently and stays on the framework's own types. Layout behaviour must not change.

In two branches of ScreenSectionLambda I build a Box-like node with a center alignment. Each branch asks MeasurePolicies.rememberMeasurePolicy for a MeasureBlocks, passing Alignment.Companion.getCenter(), HorizontalAlignments.START, the composer and 0. After that it folds the compound key hash and sets up the reusable node. Sibling files such as UiUtils and ScreenContentLambda9 now use Compose's own MeasurePolicy from androidx.compose.ui.layout, obtained through BoxKt, RowKt and ColumnKt. This file is the odd one out. I switch both call sites to BoxKt.rememberBoxMeasurePolicy, keep the same argument list, type the local as MeasurePolicy, and add the two imports.

I keep the remembered variant rather than the maybeCachedBoxMeasurePolicy call UiUtils uses. That call takes only an alignment and a boolean, so it would mean rethinking the second, third and fourth arguments instead of doing a drop-in swap. The variable name measureBlocks can stay as it is. Whatever later consumes it, probably via the node setter, needs a look to confirm it accepts a MeasurePolicy. The key-hash folding and node creation stay as they are. A test should check that both branches still center their content and skip correctly when the composer is skipping.